The table classes return raw integers for cell and renderer alignment, such as 0 and 2. Nobody can tell from reading them which alignment is meant. Readers and maintainers need these values spelled out so the intent is obvious and easy to check. No table should change how it renders.

In FireworkRacksTable, getCellAlignment returns 0 for every column except 2 and 7, which fall back to super.getCellAlignment. The type combo's renderer is built with new CBRenderer(2). StockTable, ContactsTable and LogsPanel use the same bare numbers. These integers match Swing's alignment codes, where 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. Writing the named constants keeps every value exactly the same while making the meaning readable. I considered defining local constants on PMAbstractTable, but the Swing ones already exist and are what any label-based renderer would expect.

Because the integer values are identical, this is purely a readability change and needs the SwingConstants import in each file. I should still check that CBRenderer's parameter is really passed on as a JLabel horizontal alignment. If it is, LEFT is the correct name for 2. A test only needs to pin down that getCellAlignment still returns CENTER for columns other than 2 and 7, and defers to super for those two.